The team test for the boss pins exact figures taken from the current fixture data: "18组" for the company's customer count, "已推荐" with 10 as the first status cell, "客户数量 12" for the first adviser, "7组" for that adviser's recommended group, and "王芳" as its first customer. These numbers break as soon as the shared fixtures change, and other tests are changing them now. The checks should instead show that the counts agree with what the app lists. The company total should equal the customers on the home list. Each status count of an adviser should equal what that status's group lists, or match the empty-state message when the count is zero.

Today `customerCountsAndAnAdvisersCustomers` opens the boss's me tab, clicks `customer_root`, and checks that `CustomerCountActivity` shows "18组" with "已推荐"/"10" as the first grid cell. It then opens the team from `company_root` and clicks the first adviser. It expects "客户数量 12" on `CounselorDetailActivity` and, after tapping the first status cell, "7组" with "王芳" as the first row of `GroupCustomerActivity`. Every one of these is a literal copied from the seeded data. The transfer and finance team tests are being reworked to move customers between advisers (周洁, 李明, 孙悦, 钱峰) and to work from each adviser's count rather than fixed ones. So the fixture the literals describe can no longer be relied on. The numbers also say nothing about whether the screens agree with each other, and that agreement is what the job is about.

I want each number checked against something the app itself shows. For the company total, the home list on `MainActivity` (`R.id.listview`) already lists the boss's customers. I'll wait until it has data rows, then wait until `total_count_tv` reads that row count followed by "组". I'm using an `Idle.until` wait, not a one-off equality check, because the count screen loads on its own schedule. Counting rows needs the header and footer rows excluded. I'll add a small `rows(ListView)` helper that returns 0 for a missing adapter and otherwise returns the adapter count minus the header and footer counts. I'll reuse it for the team list's readiness check, which becomes at least two data rows instead of an adapter count above 2. The old check was loose about headers anyway.

For advisers, I'll visit the first two rows (周洁 and 李明), computing the click position as header count plus index. On each detail screen I'll wait only for the "客户数量 " prefix, not a fixed total. Then I'll walk every cell of the `gv_list` grid, read its `count_tv`, click it, and open the resulting `GroupCustomerActivity`. A nonzero count should be exactly the rows the group lists, which `Session.rows` with that number waits for. The group header should read the same count with "组" after it. A zero count is the edge case. The group probably shows its empty message instead of rows, so I'll assert that "您所选的状态当前暂无客户" appears in the window, using `Session.shows` on the decor view. Walking every cell, rather than only the first, catches a status whose count and list disagree.

The alternative is to keep the literals and update them to the new fixtures. That fails again with the next fixture edit and still wouldn't tie the count screens to the lists. Asserting the relations is sturdier and says more.

I'll rename the test to `customerCountsFollowTheCustomers` and reword the class doc to match. I'm dropping the "王芳" name check, since it only pinned fixture order. The `row` helper stays, as the adviser clicks still use it. `Session.rows`, `Session.shows` and `Session.open` are expected to exist in the shared test helpers. Whether `shows` exists needs a check.

The test should pin down three things. The company total equals the home's data rows. For the two advisers, every nonzero status count equals its group's rows and header. Every zero count leads to the empty message. None of this should depend on which customers the fixtures hold.